The menu defaults expose their vertical alignment and icon weight through in-house types (`AlignmentSpec`, `TextStyles`). The Compose menu rendering code cannot take those directly. These defaults should be plain Compose values, so the menu can use them as they are, with no conversion.

Right now `MenuDefaults.defaultTextStyle` is typed as `uicore.AlignmentSpec` and holds `Alignments.CENTER_VERTICALLY`. `iconTint` is a `flow.TextStyles` set to `TextStyles.DEFAULT`. Both names are unclear given what they hold: one is an alignment and the other acts as a font weight. Renaming them would break every caller, so I keep the names and change only the declared types. `defaultTextStyle` becomes `androidx.compose.ui.Alignment.Vertical`. `iconTint` becomes `FontWeight`, set to `FontWeight.Companion.getMedium()`. The other constants keep their values, including `maxLines` at 5, `textSize` at 12.0f and the `StringResources.ofInt` spacings.

The default weight moves from `TextStyles.DEFAULT` to medium. I need to confirm that this matches what the old default actually rendered as. `Alignments.CENTER_VERTICALLY` must also now be assignable to `Alignment.Vertical`, which probably means `uicore.Alignments` has to change too. Callers that read these fields as the old types will need updating, and the `flow.TextStyles` and `uicore.AlignmentSpec` imports go away. A test should pin down that `defaultTextStyle` equals Compose's center-vertical alignment and that `iconTint` is medium weight.